Navigation leaves stale state behind in three cases. A cancelled progress-bar title animation still fires its callbacks. A screen dropped from the backstack keeps its view, hidden, in the placeholder. A pop to an unknown id leaves user interaction disabled, so the app freezes. All three should clean up properly.

Three separate leaks. When `progressBarTitleAnim` is running and gets cancelled, `cancel()` still delivers its listeners' cancel and end callbacks. Those callbacks probably update the title or progress bar for a transition that is already gone. Removing all listeners before cancelling stops that. When `fromController` carries "TDScreenOptionDropFromBackstack", it is taken out of `controllers`, but its root view stays in `screenPlaceholder` as a hidden child. That child holds memory and possibly layout cost, and nothing will ever bring it back. I'll remove `fromController.getRootView()` from the placeholder in the same block, and update the comment to match.

In the pop path, a null `toController` resets `isAnimating`, but `ApiInstance.userInteractionEnabled` stays false. The comment even says so, and it means every later touch is ignored. I'll set it back to true there and drop that comment. Tests should check three things. A pop with a bogus id leaves interaction enabled. The dropped controller's view is no longer a child of the placeholder. A cancelled title animation triggers no listener.